On the older approval list screen, choosing an area in the area picker changes the label and reloads the list, but the reload still returns approvals for every area. The area the merchant picks should be sent with the list request so that only that area's approvals come back. Switching shop should clear the area choice again.

Today chooseItem in ApproveActivity records area_pos, sets tv_area to the chosen entry's name and calls initRequest(true). The request that follows goes through ReqJsonCreate.getApprovalList, which takes the context, the api code, shop_id, status, the date range and the page. Nothing about the area reaches the server, so the picker changes the label and nothing else. I am adding a room_area field to the activity, set from areaData.get(pos).getId() in chooseItem. Storing the id is easier than looking it up from area_pos at request time, because a shop change rebuilds areaData.

The builder gains a roomArea parameter and puts it into the request as room_area. Other callers of getApprovalList now need an argument, probably an empty string, and I still need to check them. On a shop change, room_area resets to "" beside area_pos = 0, so an old area id does not follow the user to a new shop. The "全部区域" entry at index 0 should probably carry an empty id. The test signs in as the merchant, chooses index 2, and checks that tv_area reads "二楼" and that the last a1801 request has room_area "2".